The factory that builds order-work interactors is typed as producing `Any`, so every caller has to cast the result before using it. Injection sites and callers should get a properly typed interactor from the factory, so that type mismatches surface at compile time instead of at runtime.

Right now `OrderWorkPresenterFactory` implements `Factory<Any>`, and its `get()` returns `Any`. Its doc comment says it queries every provider on each call and builds an interactor, so the concrete result is an `OrderWorkInteractor`. The declared type throws that away. Anything that injects `Factory<OrderWorkInteractor>` or `Provider<OrderWorkInteractor>` can't be bound to it cleanly, and direct callers need an unchecked cast. The fix is to narrow both the supertype argument and the override's return type to `OrderWorkInteractor`. Kotlin allows a covariant return on the override, and the body already builds that type, so nothing inside `get()` should change.

I'm not changing the provider parameters or the fresh-instance behaviour. Callers that currently cast the result, or that depend on `Factory<Any>`, probably still need a look, though no other file changes here. A test should check that `get()` is statically typed as `OrderWorkInteractor` and that two calls still return distinct instances.